In the compiled script classes, the local holding the scope that names resolve against is called `activation` even when the function creates no activation and just uses its parent scope. In the model files the same role hides behind `_inner`, and throwaway names like `obj` are used too. This misleads readers about how each body resolves names. The names should match what the value actually is, and the script entry points should drop their needless temporaries. Behaviour must not change.

In `includeLibraries`, the local called `activation` is just `script.getParentScope()`. No call to `createFunctionActivation` happens, and the comment above it already says the body has no activation of its own. The name contradicts the comment. Someone skimming it could think `tt` resolves in a fresh per-call scope when it really resolves in the parent. `authorizeFacebook` has the same mismatch, and the model classes use the opaque `_inner` for both kinds of scope. So I'm renaming by meaning. A bare `getParentScope()` result becomes `parentScope`. A value from `createFunctionActivation` (as in `defineModel` and `defineSettings`) becomes `activation`. I'm also giving the property-holder temporaries names that say what they hold, such as `model` and `settingsModel`.

In `runScript`, `result` is set to `Undefined.instance`, overwritten right away by the `call0` result, and then returned. Returning the call directly says the same thing with less noise. The order stays the same: `initScript` runs first, then `enclosingScript` is set, then the call is made.

Each of these is a pure rename or inlining. Every use of the local has to switch over, including the scope arguments passed to `newObjectLiteral`, `getPropFunctionAndThis` and `callN`. If I miss one, a stale name fails to compile instead of changing behaviour, so I should make a pass over each method. In `getDatabase`, the rest of its body probably still refers to `_inner`, and I need to check that too. No test needs to change. Running the existing scripts should still set `tt.lib` to an empty object before `Ti.include` loads the three paths in order, and should still return the function's value as the script result.